The workout screens build ads through odd local wrappers: AdRequestHolder wrapping AdRequestConfig(22), a banner call to an unclear method `a`, and a separate interstitial wrapper type on each screen, such as InterstitialManager here, FullScreenAd in the rest timer and `bd` in the preview. These names hide that it is all the Google Mobile Ads SDK, and each screen uses a different one. The screens should use the SDK's own request, banner-load and interstitial types directly, so that ad code reads the same everywhere. Ad gating behaviour must not change.

In this activity, onCreate builds an AdRequestHolder around AdRequestConfig(22) and passes it to the AdView's method `a` when preferences.D() and preferences.s() both hold. It then loads an interstitial through InterstitialManager.loadAd when a second fc instance from fc.G(this) passes the same two checks. The field interstitialManager holds that wrapper type. onBackPressed calls showAd on it and sets backPending. What `AdRequestConfig(22)` means is unclear from here. The wrappers line up one-for-one with the SDK's AdRequest, AdRequest.Builder, AdView.loadAd, InterstitialAd.load and InterstitialAd.show.

My plan is to swap the types and calls in place. The request becomes new AdRequest(new AdRequest.Builder()). The banner call becomes loadAd, the interstitial load becomes InterstitialAd.load, the field type becomes InterstitialAd, and show replaces showAd. I keep the AdRequest constructor taking a Builder, matching the form used on the other screens, rather than switching to builder.build(). I leave every gating condition alone, including the fc.G instance and the backPending flow, because the task is only about names and types.

The same swap is needed in DoneActivity, PreviewActivity, WorkoutFragment, RestTimeActivity and UserFirstSetupActivity, so that no screen keeps a different wrapper. AdLoadCallback(this, 0) probably assigns the loaded ad into interstitialManager, so its callback type has to match InterstitialAd. That file, and any remaining imports of the old wrappers, still need a look. A test should check that the banner load and interstitial load happen only when both fc checks pass, and that back with a loaded ad calls show and sets backPending, while back with no ad falls through to super.